The signature screen's action bar setup is hard to read and maintain. The calls that control the title, the home icon and the up arrow go through single-letter methods whose meaning is unclear. The signature and non-signature modes should configure the action bar through clearly readable, standard calls, with no change in behaviour.

In DeliveryProofSignatureActivity, both branches of the mode check configure supportActionBar with single-letter calls. One branch passes false to q and m after calling n, and the other passes true to q and m after calling t with getString(2131952215). From their use, q and m probably toggle showing the home icon and the home-as-up arrow, and t sets the title. Nothing at the call site says so, though. I want these to be the named ActionBar methods setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Each must keep the same boolean or string argument and the same order as today. Before swapping, I still need to confirm that the letter-to-method mapping really holds.

I'll leave n() alone for now, because I'm not sure which method it is. Renaming it on a guess could change behaviour. The same cleanup probably applies in other files, and those still need a look. A test should check that in signature mode the up arrow and home icon are hidden. In the other mode it should check they are shown and the title matches the string resource.